The filter kinds in app.filter still depend on an unclearly named marker type, cu.k_2, for their parameterless-path constructor. Their label resources are also read through the cache's plain filter-id getters. The related filter and destination classes are moving to the standard Kotlin marker and intrinsics. FilterId should do the same, and each kind should take its label from a stable value, so the labels stay consistent across the filter state.

FilterId is abstract, and each filter kind is a singleton. In its static block, each singleton takes FilterMviStateCache.INSTANCE and sets LABEL_RES from getDatesFilterId, getDestinationFilterId, getTravelTypeFilterId or getTripTypeFilterId. The extra public constructor takes a cu.k_2 that is never read; subclasses pass null only to reach the private constructor. SearchParameter, TopDestinationState and the new FilterState now use kotlin.jvm.internal.DefaultConstructorMarker. Leaving FilterId on cu.k_2 keeps the package tied to that unclear type for no reason.

I swap the import and the constructor parameter type to DefaultConstructorMarker. The body still just delegates to this(), so passing null keeps working. For the labels, I point each static block at the matching datesFilterIdStable, destinationFilterIdStable, travelTypeFilterIdStable and tripTypeFilterIdStable accessors. I still need to confirm those accessors exist on FilterMviStateCache and return the same resource ids the old getters did. I also want them to be safe to call during class initialization, since LABEL_RES is assigned once and never refreshed.

Any caller that constructs a FilterId subclass with a k_2 argument must be updated. I should search the project for remaining cu.k_2 uses. A test should check two things: each singleton's LABEL_RES equals the corresponding cache value, and the four kinds keep distinct labels.